The skip check at the top of the alert-content lambda, and the fallback return that skips to the group end, clutter the code with casts of the composer that add nothing. I want these calls to go through the composer as it is already typed. Skip behaviour must not change.

Today the lambda reads the flags from p2 and runs the body unless bits 0-1 equal 2 and the composer is skipping. Otherwise it returns the result of skipToGroupEnd. Both spots cast the composer to Composer, with `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. The variable is probably already typed or smart-cast as Composer, which would make the cast a no-op and likely draw a "no cast needed" warning. I still need to confirm that declaration. Sibling lambdas carry the same kind of cast, usually to a concrete implementation type, and are being cleaned up the same way. That suggests the interface itself exposes skipping, isSkipping, canSkip and skipToGroupEnd.

I'm removing the casts outright. Hoisting them into another local would keep the noise. I'm leaving the separate composerImpl used for end(true) alone, because that call may really need the implementation. The condition and the early return keep their exact logic. A test should check that flags of 2 with skipping true skip to the group end, and that any other low-bit value, or skipping false, runs the body and returns Unit.